In onSaveResult, the please-wait view is hidden with a fully qualified android.view.View.GONE. The rest of the file relies on imports, so this one spot reads inconsistently. The reference should follow the file's import style, and the behaviour should not change.

onSaveResult is kind 28 and runs on the main thread. It casts the context c to MainActivity and sets pleaseWaitView to GONE. It then shows a long toast: R.string.wallpaper_set if the save succeeded, otherwise R.string.error_set_wallpaper. The only oddity is that View is written out with its full package. Context, PreferenceManager and Toast are all imported at the top of the file. There is no bug here, just inconsistent style.

I'll add an import for android.view.View beside the other android imports and use the short View.GONE. A View import could in principle clash with another type named View in androidx.appcompat.app. I probably want to check that nothing in that package, or among the file's other imports, defines one. The constant and the toast logic stay the same, so there is no new behaviour for a test to pin down. A compile plus a quick save, checking that the wait view disappears, is enough.